The clip channel home header view has fallen out of step with the ad banner listener interface it implements, so it no longer compiles against it. When the screen mode changes, its pager still needs to rebuild its pages, and its existing refresh behaviour must stay available to callers.

Right now the header view overrides `refresh()` and `onVisibilityChanged(boolean)` as if both came from `AdBannerListener`. The interface is being reshaped across the scaleup views. It probably now declares a screen-mode-change callback and no longer declares `refresh()`. The sibling views show the same pattern: `@Override` is dropped on `refresh`, `refreshLayout` and `release`. Because of that, `@Override` on `refresh()` here is a compile error, and the visibility callback no longer matches any interface method.

I'll keep `refresh()` as an ordinary public method with its body intact, because other code may still call it directly; that still needs a look. I'll rename the visibility callback to the screen-mode one rather than adding a second method that duplicates it. Its body stays the same: if both `viewPager` and `adapter` are non-null, it sets the adapter to null and then reattaches it, so the pager rebuilds its pages. Otherwise it does nothing.

A test should check two things. Firing the screen-mode callback on a populated view reattaches the same adapter. Firing it while either field is null does not throw.